The search-focus callback in app.ui.menu is written against opaque single-letter helper types and method names (a, d, e, f, n.p.c.h, j_2) instead of the standard Kotlin function and reflection types. It also routes through a static helper on MainTabbedActivity instead of the activity's own method. It should look like an ordinary Kotlin function reference, matching the sibling search callbacks, so it is readable and keeps working as those helpers go away.

Right now SearchFocusFunction extends n.p.c.h and implements n.p.b.b. Its a(Object) unboxes p1 to a boolean and calls the static MainTabbedActivity.runSearchEditTextFocusChanged with the field e cast to the activity, then returns j_2.a. The accessors d(), e() and f() give the name, the owner through o_2.a, and the "(Z)V" descriptor. The sibling callbacks SearchCloseFunction and SearchAppsFunction are moving to FunctionReference with Function0, invoke(), Unit.INSTANCE and direct calls on receiver. If this one stays on the old types, it will break once those are gone. So I move it to FunctionReference plus Function1 and override invoke, getName, getOwner (via Reflection.getOrCreateKotlinClass) and getSignature.

In invoke I call updateSearchFocus(hasFocus) on the receiver directly rather than a static run* bridge, matching the siblings. That method has to exist and be reachable on MainTabbedActivity. getName and getSignature still report "onSearchEditTextFocusChanged" and "(Z)V", and I still need to check them against the method actually called. Two failure cases stay the same: a null p1 still fails on unboxing with NullPointerException, and a receiver that is not a MainTabbedActivity fails the cast. A test should check that invoke(true) and invoke(false) pass the flag through and return Unit.INSTANCE. It should also check that getOwner resolves to MainTabbedActivity's class, that the signature string is exact, and that a null argument throws.